The applications manager screen looks up its layout and child views by raw integer resource IDs, and it does so through a project-local view finder helper. Nobody can tell from the code which view each number means. The numbers also stop matching the real views as soon as resources are renumbered, which causes a startup crash or the wrong view being bound. I want this screen to refer to its layout and views by their resource names and to use the standard AndroidX child-view lookup, in line with the other activities. Startup checks and the resulting binding should stay the same.

In onCreate, ApplicationsManagerActivity inflates layout 2131558429 and then looks up each required child with ViewFinder.findById(id, view). Every lookup is followed by a null check that throws missingView(view, id). Two views, the top ConstraintLayout and the title TextView, are only checked for presence. The rest (the fragment container, back and premium image views, the Lottie view, progress bar, tab layout and view pager) are passed into ApplicationsManagerBinding together with the root, which is cast to NestedScrollView. That flow is fine. The trouble is that every ID is a bare integer literal, so neither a reader nor the compiler can connect 2131362259 to anything. Generated resource IDs are not stable across builds either, so a hard-coded literal can silently end up pointing at a different view or at none.

My fix is to replace each literal with its R constant. By the same numbers used in the sibling activities, the layout is R.layout.activity_app_manager and the IDs map to R.id.clTop, fragment_container, ivBack, ivPremium, lottieTrial, progressBar, tabLayout2, tvTitle and viewPager. I'll keep the local names even where they read oddly: moreButton holds ivPremium and refreshAnimation holds lottieTrial. Renaming them or the binding's fields is outside this task.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than keep ViewFinder. The other screens are making the same switch. One helper that everyone already knows is better than a local one whose two entry points are unclear: this file and the cleaner screen call findById while the others call findChildViewById. The catch is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id). One is an int and the other a view, so a swapped call would fail to compile, and I have to flip every call carefully. I also need to confirm that findById behaves like a child search and not some other lookup. If it doesn't, switching could change which view is found.

Most of the structure stays as it is. The NestedScrollView cast of the root, the ApplicationsManagerBinding constructor arguments and the order of checks don't change. missingView still receives an ID, now a named constant. It probably formats the resource name for the NullPointerException message, so that message should read the same. Once every screen has migrated, the views.ViewFinder import disappears here too. Whether ViewFinder itself can be deleted depends on whether anything else still uses it, which still needs a check. The layout must actually declare all nine IDs, and the androidx viewbinding artifact must be on the classpath for this module.

A test should inflate the activity and assert that the binding's view pager, tab layout, progress bar, back button and the other kept views are non-null and have the expected types. That pins down both the name mapping and the argument order. A second check could inflate a layout missing one ID and expect the NullPointerException with that resource's name, so the fail-fast behaviour survives the switch.